The change-password screen checks the 8–16 character limit on the new password without trimming it. So " abcdefg " passes even though the trimmed 7-character value is what gets used. The length check should count the same trimmed text that is sent, so padding spaces can't get a too-short password through.

Right now the else-if branch in ChangePasswordActivity calls length() on the newpasswrd EditText. That measures the raw text, spaces included, and the existing comment admits it: " abcdefg " is 9 characters and passes, though the trimmed value is 7. The comparison of new and confirm password just above already uses trimmed text. So the length rule is the odd one out. I'll change the check to getText().toString().trim().length() for both bounds and keep the same txt_password_eight_match error. Trimming the input itself is the other option, but it would change what the user sees in the field.

The same mismatch shows up in NewPasswordActivity's newpass check and ResetPasscodeActivity's four-character passcode check, so those get the same trimmed counting. A test should type a padded 7-character password and expect the length error with no request sent. It should also check that a padded value whose trimmed length is between 8 and 16 is still accepted.